The static accessor on App that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests there is an older or alternative version to choose from. Every per-user store relies on it: the lesson database, the library and handout records, the homework and paper lists in shared preferences, and the comment-like request. Readers have to open App to learn what it means. I want the accessor to have a clear name that says it returns the current user's id, and every caller and comment updated to match. Behaviour should not change at all.

App.getUserId_2 reads SharedPrefUtil.ID from SharedPrefUtil and returns it. In LessonDao it does two jobs. It stamps user_id onto beans before saveOrUpdate, both for a single bean and inside the list loop, where one DbException ends the loop. It also scopes every read and delete: del(), the findAll selector, the two findFirst lookups that match user_id and id together, and the existence check. The class comment states the same rule: any query or delete that takes no builder is limited to rows whose user_id equals that accessor. So the method is central to keeping users' data apart, and yet its name reads like a leftover duplicate.

The problem is readability, not wrong behaviour. When someone sees getUserId_2 they will ask whether a getUserId_1 or a plain getUserId exists and whether they are calling the right one. I want a name that says what the method is: the id of the user signed in now, taken from shared preferences. getCurrentUserId says that. I am renaming it rather than adding a well-named wrapper next to the old method. Keeping both would leave two entry points to the same value, and that is exactly the confusion I am trying to remove. The method body stays the same and only its name changes.

Every caller needs updating in the same change, or the build breaks. In LessonDao that means the class comment, both setUser_id calls, del, the query that returns all lessons, the two lookups by id, and the existence check, which builds the same selector twice. Outside it: EvaluationFragment's like-comment params, the DeletAll methods in LibibraryRecord and JiangYiRecord, the save calls in MyJangyiAdapter and MyLibraryAdapter, PaperDao.resetUser with its doc comment, and the three key builders in WorkDao. Comments that name the accessor, such as PaperDao's doc comment and LessonDao's header, should move too so they do not point at a method that no longer exists. I will search the project for any remaining reference to the old name, including reflection or string lookups, which probably do not exist but are worth checking.

The edge cases all come from the value, not the name, so they stay as they are. If no id is stored, every filter and key builder gets whatever SharedPrefUtil returns for a missing key, probably null or empty, and the rename does not change that. The storage keys are built from the value, like "7/papers" in PaperDao and the prefix plus id in WorkDao. They depend only on what the method returns, so data saved before the rename is still found after it. I am deliberately leaving the duplicated selector in the existence check and the catch-and-print error handling alone, to keep this change a pure rename.

A test should check that getCurrentUserId returns exactly the string stored under SharedPrefUtil.ID. With a fixed id, it should also check that LessonDao.save writes that id onto the bean, that the query for all lessons returns only rows with matching user_id, and that PaperDao.resetUser produces "<id>/papers". Those checks confirm the rename left isolation and key formats unchanged.